Importing a shared file in the network import screen can produce corrupted text when a multi-byte character straddles a read boundary, and the file stream is never closed. Imports should decode correctly regardless of file size, and the stream should always be released, even when reading fails.

Right now the method opens a FileInputStream and reads it in 1 MB chunks into a byte array. Each chunk is turned into a String on its own and appended to xmls, and then Gson parses the result into a ShareBean. Decoding each chunk separately breaks any multi-byte UTF-8 sequence that is split between two reads, so non-ASCII names can come out garbled or fail to parse. The repeated string concatenation also copies the text over and over for large files. On top of that, fis is never closed, whether the read succeeds or throws.

I'll collect all the raw bytes in a ByteArrayOutputStream and build the String once at the end. That way decoding only happens across the full byte sequence, and I keep the existing read loop and platform default charset unchanged. I'll also add a finally block that closes fis if it is non-null and logs any IOException from close, so the existing catch blocks stay as they are. A test should import a file larger than the buffer whose non-ASCII characters cross the 1 MB boundary and confirm the parsed fields come through intact.